When saving fails, for example because the file's folder was deleted, the editor still treats the file as saved and drops the unsaved "*" from the title. The user can then believe the edit is on disk when it isn't. A failed save should leave the file marked unsaved.

In the fileOpened_2 observer, the try/catch wraps only the creation of the executor and the call to exec.execute. The writeAndSave call runs inside the executor's lambda on a worker thread, so any exception it throws there never reaches that catch. Nothing is logged and the saved state is never reverted. The lambda also reads et_file.text from the worker thread. Each save creates a new single-thread executor and never shuts it down, and the removeFile executor earlier in the file has the same leak.

I will take et_file.text on the main thread and move the try/catch inside the lambda. On failure it logs to Crashlytics and calls mViewModel.db.fileDao().saveFile(it.path, false) to flip the record back to unsaved. That DAO call stays on the worker thread, which is probably where Room wants it. Both executors get shutdown() after they are handed their task.

A test should open a file, edit it, and wait for the "page.html *" title. It then deletes the folder and triggers action_save. It should check that the saved flag goes true and then false again, and that the title ends as "page.html *".